Nearly every Robolectric test class carries its own private copy of a small helper that reads a TextView's text by id. Some copies take an Activity, some a View, and one also takes a Dialog. This duplication is noisy and drifts between copies. Tests should share one version that works for activities, dialogs and views alike.

Right now MerchandiseDetailActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. That is why it imports TextView. OrderDetailActivityTest, MineFragmentTest, InvitationActivityTest, SettingActivityTest and others repeat the same helper. ExclusiveMercDetailActivityTest and OrderListFragmentTest have View-based copies. CartCouponActivityTest has a pair of overloads. WithdrawTest already has the most general form: a public text(Object, int) that dispatches on Activity, Dialog or View. Every test extends AppTestBase, so the obvious fix is to move that general version into the base class and delete the local copies, rather than add more overloads.

In this file the local helper goes away. So does the TextView import, which nothing else uses here, while the Activity import stays because other code still uses it. AppTestBase then needs the Dialog and TextView imports. One thing to watch is that a subclass's private static text(Activity, int) would only overload the inherited method rather than hide it, so copies left in files I haven't opened yet would still compile and go unnoticed. That needs a sweep. Existing tests are the check: they should compile and still pass unchanged.